The QR tracker builds its pack-info tracking payload with an unclear helper taken from the Play Core split-install package. That makes the tracking code hard to read and ties it to an unrelated library. Null shipments should still be dropped before serialization, but through a standard, readable collection call.

Right now trackPackageDeleted wraps item.shipment in Collections.singletonList and passes it through p.u from com.google.android.play.core.splitinstall. Gson then turns the result into the pack-info element for the context data. From the way it is used, p.u probably filters out null entries. Nothing about that name says so, though, and taking a collection utility from a split-install package is an odd dependency for tracking code. Kotlin's CollectionsKt.filterNotNull says exactly what is meant. It is callable from Java and already sits on the Kotlin stdlib, so I'd use it instead of writing a local loop.

The edge case that matters is a null shipment. The list should come out empty, so Gson serializes an empty array rather than an array holding a null. A non-null shipment should give exactly one element. The scanner presenters and the loading step activity use the same p.u call on shipment lists, so they need the same swap. A test should pin down both cases in trackPackageDeleted.